The mix export test checks only that the exported .m4a has the right boxes and enough media data. It never checks that the app can read the file back as audio. My audio and a project both need to do that. I want the test to confirm that the exported file reads back with a duration at least as long as the voice.

The test already finds the mdat box after ftyp and checks that the media data is at least 16000 * 2 * 8 / 10 bytes. That proves something was written. It does not prove the app can read it. Reading is what matters to users, because the file shows up in My audio and goes into projects, and both probably read its length through AudioDurationUtils.getAudioDuration. So I call that on made[0]'s path and assert a duration of at least 800 ms. That matches the voice's length, and it is the same kind of lower bound the byte check uses.

On the host, Robolectric's extractor reads only data sources that are registered with it. HostMedia parses WAV, ADTS and MP3 itself, but it does not parse MP4. So HostMedia.read also has to recognise ftyp at offset 4. It then walks moov/trak down to the sample tables of the first sound track and builds a Track whose samples and duration a device's extractor would report.